Every activity's `introOverlay` field and the listeners that read it use an unclearly named ad-helper type. The field actually holds the Cast framework's introductory overlay. It should be typed as that overlay so callers read correctly and work with the real Cast object.

In `ListActivityCallback`, whenever the state is not 1, the code reads `activity.introOverlay` into a local of type `AdHelper`. If it is non-null, it calls `close()` before going on to the route menu item. Because the field is declared as `AdHelper` in every activity, readers are misled about what the object is. It is probably also harder to call the Cast overlay's own API on it. I retype the field and the locals to the Cast framework's overlay type rather than add a wrapper around it. A wrapper would keep the unclear layer, while the Cast type already says exactly what the object is.

The field declaration, the import and every reader have to move together. That includes `CastPhotoActivity`, `CastAudioActivity`, `HelpActivity`, the album, list and playlist activities, `YoutubeActivity`, `StartActivity` and `MainActivityCallbacks`. I still need to check the dismissal calls against the Cast type. This file calls `close()` while `MainActivityCallbacks` calls `remove()`, and both should match a method the overlay really has. The null check and the skip for state 1 stay as they are. A test should cover three cases. With state 1 the overlay is left untouched. With any other state, an existing overlay is dismissed. A null overlay does not throw.